The main screen's startup code that reads the remote flag and ad unit IDs from Firebase, and sets up Firebase and the ads SDK, calls methods with short, unclear names such as g.n, FirebaseDatabase.b().e(...).b(...), snapshot.c() and MobileAds.b. None of these match the documented Firebase or Mobile Ads APIs, so nobody can tell what the code does, and it probably does not build against the published SDKs. The code should use the standard, readable SDK calls and keep exactly the same behaviour: the same keys, the same preference writes, and the same ad ID updates.

Today initFirebaseFlags calls g.n(this), then MobileAds.b(this, PrefsHelper.appId). It then attaches a listener to the "flageCheck" node. That listener stores the snapshot value in preferences, reads it back and compares it with flagValue. listenAdIds attaches one listener each to "bannerAl", "fullAl", "nativeAl", "app_open" and "appIdAl". Each one writes the value into preferences and copies it into the matching static field on PrefsHelper. The "appIdAl" listener also logs the ID and initialises the ads SDK again with it, because the first initialisation used the older value.

The logic itself is fine. The problem is the names. g, b, e and c are unclear and do not match any documented method on FirebaseApp, FirebaseDatabase, DatabaseReference, DataSnapshot or MobileAds. That makes the file hard to review. It also probably breaks compilation against the real libraries. From how each call is used, I map them as follows. g.n(this) becomes FirebaseApp.initializeApp(this), which means swapping the com.google.firebase.g import for FirebaseApp. FirebaseDatabase.b() becomes getInstance(). e(key) becomes getReference(key). b(listener) on a reference becomes addValueEventListener. snapshot.c() becomes getValue(). MobileAds.b(context, id) becomes the two-argument MobileAds.initialize.

I keep this a pure rename. There are six near-identical listener blocks, and it would be tempting to fold them into one helper keyed by node name. That would mix a restructure into a change meant only to make the code readable and buildable, so I leave it for later. I also keep the persistent addValueEventListener and do not switch to a single-value read. The flag and ad IDs should keep updating while the activity lives, and a one-shot read would change that. For the same reason I keep the put-then-get order in onDataChange, since the comments say the comparison is meant to use what preferences actually hold.

The two-argument MobileAds.initialize with an app ID is an older overload. Other code in the app already uses the listener form. Which SDK version the build pulls in still needs a look, so I know whether this overload still exists there. If a node is missing, getValue() returns null, and PrefsHelper.putString then receives null. That stays as it was, but I want to check how PrefsHelper handles it. The equality check calls equals on flagValue, so a null value read back does not throw there.

The same kind of renaming is needed across the app, or the build still fails. MyFirebaseService needs getNotification, getData, getFrom, getTitle and getBody. Its token callback must be named onNewToken so it actually overrides the service method. It also needs FirebaseInstanceId.getInstance().getInstanceId() and getToken(). IGrammerApp needs AdRequest.Builder().build(), getMessage() on the error types, the real FullScreenContentCallback method names, and FirebaseCrashlytics.getInstance(). The crop screen needs setAspectRatio and the FirebaseVision text recogniser with proper generics. The Gradle dependency versions should be checked so that these names resolve.

The first check is that the project compiles against the declared SDKs. After that, a test with a mocked FirebaseDatabase should confirm several things. getReference is called with exactly "flageCheck", "bannerAl", "fullAl", "nativeAl", "app_open" and "appIdAl". Each onDataChange writes its key into preferences and sets bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, appOpenAdId and appId respectively. An "appIdAl" update triggers MobileAds.initialize with the new ID.